In the game detail coupon list, claiming a coupon and then scrolling before the claim request returns can make an unrelated row that reused the same view holder show the claimed state. The claim should mark only its own coupon, and other rows must display correctly.

When a coupon's claim succeeds, GameCouponHolder's callback sets coupon.received to 1 and then calls updateClaimButton(coupon) right away. The callback captures the coupon from the bind that set up the click. RecyclerView may have rebound this holder to another item by the time the response arrives. The button then gets redrawn with the old coupon's state, and the new item on screen looks claimed. Setting received on the model is still right, because that is what keeps the state correct when the row is bound again later. Only the view update is stale.

My plan is to record the item passed to bind in a field, boundItem, and to refresh the button only when boundItem is the same instance (===) as the captured coupon. Comparing identity rather than equality matters, since two coupons could compare equal while being different rows. Cancelling the request on recycle is another option, but it would lose the claim. The sibling holders, ExclusiveCouponHolder and ExclusiveGiftHolder, get the same guard. A test should claim a coupon, rebind the holder to a different item before the callback fires, and check that the new row's button is unchanged while the original coupon has received set to 1.